The promoted-games UI (the bottom bar, the end-of-game card, and the games list in settings) uses two separate game classes from different packages. Their field names (id, icon, name, categories, link) don't say what they hold, and icon loading goes through an unclear helper. The bottom bar also asks the catalogue for a list that no longer matches its method naming. I want every one of these views to use one shared game model whose fields say what they are. Each view should keep showing the icon, title and category, open the game, and remember the choice as it does today.

Today the bottom bar and end-game card import `games.ArtgsGame`, while the settings adapter and fragment import `model.ArtgsGame`. The two views read `id`, `icon`, `name` and `categories`, while the adapter reads `icon`, `name`, `categories` and `link`. The icon in the two views is resolved through `d_2.i`, whose purpose is unclear, while the adapter already uses `ContextCompat.getDrawable`. The bottom bar calls `getDrawOrDareGames` on `GameCatalog`. My plan is to move everything onto `app.model.PromotedGame` with `packageName`, `iconResId`, `title` and `categoryName`, which `GameCatalog` probably returns now. That means the catalogue call becomes `getDrinkOrDareGames`, and the icon in both views is loaded with `ContextCompat.getDrawable` like the adapter. I'm not keeping an adapter layer between the old classes, because a single model is simpler than bridging two packages.

Click handling needs care. The views currently open `game.id` and also store it with `setPrefBoolean`. The adapter opens `link` instead. After the switch, the two views use `packageName` for both, and the adapter opens `packageName`. I still need to check whether the old `id` values match the package names. If they don't, preferences already saved under the old keys would stop matching and previously chosen games would show up again. The adapter's switch from `link` to `packageName` also depends on `LinkOpener.open` accepting a package name. Both views still return early on a null game, and a null or empty list still hides the bar or card. The settings fragment also needs its `H()` and `x()` calls replaced with `getContext()` and `getActivity()`, and `dispatchEvent` becomes `dispatch` to match the base activity.

A test should check three things. First, `setArtgsGame` fills the icon, title and category from the new fields. Second, a click opens and records `packageName`. Third, an empty list from `getDrinkOrDareGames` hides the bar without replacing the previously set game.